On the personal member application screen, when a user picks a unit location and a work-place enterprise and then switches to a different location, the enterprise from the first area stays in the work-place field. Changing the area should clear that choice, and the enterprise list should then offer the new area's unions.

In PersonMemberActivity, picking a location in unit_location_et and then an enterprise in work_place_et works. Picking a different location afterwards probably leaves the old enterprise text in work_place_et, and the enterprise picker may still be built from the first area's list. That would let an application go out naming a union that does not belong to the chosen area. The fix belongs in the location selection handler. On every new pick it should empty the work-place field, drop the stored enterprise selection, and rebuild the enterprise options from the new location. Just overwriting the text the next time an enterprise is picked is not enough, because a user who never reopens the picker would still submit the stale value.

The test should go through the real sequence. Pick location 0, then enterprise 1, and expect "杨舍纺织有限公司工会". Switch to location 1 and expect the work-place field to be empty. Then open the picker again, pick 0, and expect "塘桥电子厂工会". That proves the list now comes from the second area and not the first.